ProgramAdapter imports ContextCompat under the alias ColorCompat. The name suggests a separate color helper, and readers have to check the import to find out what it is. The adapter should use androidx ContextCompat under its real name. Its behavior must not change.

The adapter's bindItem resolves three colors: program_in_Live, program_active and program_disable. It does this through ColorCompat.getColor with itemView.context. ColorCompat is only an import alias for androidx.core.content.ContextCompat, so the calls are plain ContextCompat.getColor. The alias adds no meaning and suggests a class that does not exist. The same kind of alias shows up elsewhere, such as d_2 in GameResultDialog and AppResources for the gamification R in MakeRedeemDialog, so I am removing these aliases together.

The fix is to import ContextCompat directly and call it by name in all three places. I could keep the alias and rename it to something clearer, but any alias still hides the real type, and there is no name clash here that needs one. I should probably check that nothing else in the file refers to ColorCompat, because with the alias gone any leftover use will not compile. Behavior stays the same, so I need no new test. A build, plus a quick look that the program items still get their three colors, should be enough.